The favorite-add callback writes its success and failure responses through Out.log. The other network callbacks are moving to Out.info for response logging. This one should match them, so that favorite responses show up alongside the rest in the same log output.

Right now FavoriteAddCallback logs the raw reply in onSuccess, and strMsg in onFailure, through Out.log with the "添加收藏" prefix. Sibling callbacks are being switched to Out.info as part of the same sweep. That includes FavoriteRemoveCallback and the product and question callbacks, which now call Out.info instead of Out.b. Leaving this file on Out.log would make it the odd one out. I'm keeping the single-argument form with the concatenated prefix, as FavoriteRemoveCallback does, instead of the tag-plus-message form the "response" callbacks use, so the favorite callbacks stay consistent with each other.

Only the logging call changes. The toast, the JSON handling and the call to super.onFailure stay exactly as they are. strMsg.toString() is still called, so a null strMsg would still throw there, just as before. I need to check that Out.info exists with a single String parameter. A test could confirm that both paths still log the same text and still show the same toast.